When the audio picker is cancelled, or the path lookup is called without a uri, JavaScript receives responses missing the `uri`/`path` keys instead of keys set to null. The documented contract says both keys are always present, so callers checking for null misbehave.

In the picker result handler I start the response with `put("uri", null as String?)` and `put("path", null as String?)`, and the path lookup does the same for `path` when `uriString` is null. The comments promise that both keys are always there with null values. But putting a Kotlin null into a JSONObject-based `JSObject` probably removes the key rather than storing null. The serialised result then lacks the keys, and JS sees `undefined`. Any strict `=== null` check on `uri` fails on cancel.

Storing `JSONObject.NULL` gives an explicit JSON null, which keeps the key and matches the documented shape. I prefer it to returning empty strings, which would blur "no result" with a real value. I also prefer it to dropping the keys and rewording the comments, which would silently change the contract for callers. Other plugins that build responses with Kotlin nulls still need a look. A test should check the cancelled picker and the missing-uri call, and assert that each key exists and is null.